The Activity passes bare integers where named modes already exist. The quiz button calls `lesson_layout_test_parser_by_mode(0)`, and `LessonAuto` is built with 1 or 2 as its third argument. Comments explain that 0 means All_MODE, 1 means CATEGORY_MODE and 2 means CHAPTER_MODE. The button boards are built with `make_button_board(1)`, which only works because 1 happens to be a valid orientation value. A reader has to check comments or constants to follow any of this. The calls should say what they mean directly, with no change in behaviour.

Today the quiz button's click handler calls `lesson_layout_test_parser_by_mode(0)`. `lesson_layout_test_parser` returns `new LessonAuto(this, 0, 1)` and `lesson_layout_test_parser2` returns `new LessonAuto(this, 0, 2)`. Comments beside these calls say the literals match All_MODE, CATEGORY_MODE and CHAPTER_MODE, so the constants already exist and the literals just skip them. That is why the comments are there at all. If a constant's value ever changed, these call sites would quietly drift out of sync. I'll use the constants themselves and delete the comments, since they only existed to decode the numbers.

The `make_button_board(1)` calls appear twice each, for gameChoiceBoard1, gameChoiceBoard_shuffled1 and gameChoiceBoardEnd, once in the category setup and once in the chapter setup. The 1 is probably passed on to a LinearLayout orientation. In Android, `LinearLayout.VERTICAL` is 1, so passing the constant keeps the value identical and says "vertical" outright. I should check the body of `make_button_board` to confirm the argument really is an orientation and not some unrelated flag. If it isn't, VERTICAL would be the wrong name even though the value is the same. I'm using the framework constant rather than a new local one because it already names this value exactly.

The change should not alter behaviour at all, and that holds only if All_MODE is 0, CATEGORY_MODE is 1 and CHAPTER_MODE is 2. The old comments say so, but I'll check the declarations before relying on them. Nothing outside this file should need to change. A test should pin down that the quiz button and both parser methods still pass the same mode values to `LessonAuto` and `lesson_layout_test_parser_by_mode`. It should also check that the three boards still lay out vertically in both the category and chapter screens.